The member view holder in the room detail dialog (owner/admin avatar and nickname) has its avatar-tap callback registered through a method called `B`, which tells callers nothing. Give it a descriptive name so the dialog code that opens a user's card reads clearly and is easier to maintain.

ChatRoomDetailManagerViewHolder keeps an optional `onAvatarClick: ((String) -> Unit)?` and exposes a single-letter method `B` that stores the listener. The class doc even points readers to `[B]`, so nobody can tell what it does without opening the body. The only caller I know of is ChatRoomDetailDialog, which passes a lambda that logs an event and calls `showUserCard(uuid)`. I rename the method to `setOnAvatarClickListener`, matching the familiar Android listener style, and update the KDoc reference so it resolves. The signature and stored field stay exactly as they are, so behaviour doesn't change.

I'm leaving the adapter's `T` registration and the analytics call alone, even though those names are also unclear. They belong to other types and fall outside this rename. The dialog call site has to switch to the new name. I still need to search the project for any other `.B {` uses on this holder. No new test is needed beyond checking that it compiles and that tapping an avatar still opens the user card.